BasePresenter.dismiss() spells out fully qualified class names inline (android.app.Activity, android.content.Context, android.support.v4.app.Fragment and SVProgressHUD). Other files in the project do the same. It should use normal imports instead, so the code reads cleanly and matches the usual style. Behaviour must not change.

Today dismiss() picks a Context from the attached view. If the view is an Activity, it uses that Activity. If it is a support Fragment, it uses getActivity(). Then, if the context is non-null, it calls SVProgressHUD.dismiss. Every type in that method is written out with its full package path. This is noisy and unlike the rest of the file, which already imports BaseView, ConfigHelper and CompositeDisposable. The fix is purely cosmetic: import Activity, Context, Fragment and SVProgressHUD, then use the short names. The instanceof checks, their order and the null guard stay exactly as they are.

I import the names rather than adding a helper for the view-to-context lookup. The goal is readability only, and a helper would be a real refactor. I still need to check that no other class named Context, Activity or Fragment is already imported or declared in this file, so the short names resolve to the same types. Other files with the same inline-name pattern, such as AdvertHelper and EventTracker, get the same treatment. No new test is needed beyond the project still compiling, and dismiss() should still close the HUD for both Activity and Fragment views.